There is no end-to-end test for selling to a customer who belongs to a group with a discount. Today the job tests ring up and pay only anonymous sales. Nothing checks this path: the cashier picks a member from the server's customer list, the member's group discount is offered, and a manager has to authorize it because cashiers may not give discounts. Nothing then checks that the order reaching the server carries the customer, the discounted price and the right change. A test should cover this whole flow so that a regression in any step is caught.

The test class already has an end-to-end path for an anonymous sale. An earlier test opens the payment dialog through openPayment, types the cash into et_fin_pay, waits out the app's 0.8 s double-press guard with nextPress, confirms with btn_settlement, and then waits for the till's lines to empty. That sequence is written inline in that one test. The new scenario has to pay the same way, so I'll move the sequence into a helper that takes the sale and the cash string and returns the dialog. The existing test then calls it with "5" and keeps its receipt steps afterwards.

openPayment itself presses the till's pay button with no guard in front of it. The comment says the pay press is guarded too, in ScanSaleCallback.showPayInfo. In the new flow there are several clicks shortly before payment: the pick button, the customer row, the discount OK and the manager confirm. If one of them lands within the guard window, the pay press would probably be ignored. I'd rather put nextPress at the top of openPayment than have each caller remember it. For the existing test this is just an extra wait.

For the scenario, I set the shop to NEW_RETAIL and give the first backend customer a group with a discount. The group uses groupPrice "unitPrice" and discount 10. I turn on PosOnlineSale so the picker queries the server's customers, probably instead of a local copy; that is worth checking in the picker code. Then I scan WATER and open the picker with btn_chose, which shows a dialog fragment tagged "choseVip". Its RecyclerView fills asynchronously, so I wait for children before I assert that Clara Vogt is the first row and click it. The member box, frame_vip_box, should then show her name.

Choosing her should raise a DiscountDialog prefilled with "10". Confirming it should bring up a LoginDialog, because the fixture shop grants no cashier discounts. I log in there as anna, who may grant them. The line price should then drop from 1.20 to 1.08, and I wait on that value rather than a fixed delay. Comparing doubles exactly inside waitFor is fragile. The assert afterwards uses a tolerance, so if the value comes out as 1.0800000001 the wait only times out and the assert still passes.

Next I pay 5 in cash and run the started services, since the order upload probably goes through a service. I wait for POST /be/api/pos/sale/order/commit-pay in the backend log. On the server side I check three things: the stored sale order's customerId is 1, its change is 3.92, and the first sale-order detail's soPrice is 1.08. Those are the facts the flow exists to deliver. Checking only the UI would miss a discount that is shown on screen but never sent.

Some points are still uncertain. ShadowDialog.getLatestDialog assumes the discount dialog is the newest dialog right after the pick. If the VIP selection also shows a toast-like dialog, the assertion will say so. Adding the group to the customers table has to happen before the picker loads, so it comes before the scan. The fully qualified class names keep the imports untouched.